When a request in the bill classification child screen fails with an exception whose message is null, the error handler itself crashes while logging. Failures should be logged reliably and never bring the app down, whatever message the error carries.

Each RxJava error callback in this view model first updates its LiveData flag, such as isGetAllList, isDeleteSuccess or isGetDeleteDescSuccess. Then it calls Log.e with error.getMessage() as the message argument. Many Throwables, timeouts and some network exceptions among them, return null from getMessage(). Android's Log.e does not accept a null message and throws a NullPointerException. That throw happens inside the onError consumer, so it escapes the subscription, probably reaches the global RxJava error handler and crashes the app. String concatenation, as in the "请求分类出错：" line, already tolerates null, so only the bare Log.e calls need fixing.

Wrapping the message in String.valueOf turns null into the text "null". That is a minimal fix, and the flag updates stay in front of the log call as before. I could pass the throwable as Log.e's third argument to get stack traces, but that changes the log output more than needed. A test should feed each error path a Throwable with a null message and check that the LiveData flags are set and nothing is thrown.